Collection and lazy helpers are reached through an opaque utility holder (Closeables, also referenced as f_2), whose method names such as p, o, n or forService say nothing about what they do. Calls should go to the standard Kotlin library equivalents instead, so readers can tell what each call builds.

In SortOptionsHolder the three sort options are collected into an array and turned into a list with Closeables.p(options). Nothing about that name says it builds a list. The same holder supplies lazy values, single-element lists, varargs lists and the overflow throws used in counting loops elsewhere, most under cryptic or misleading names. The calls map directly onto Kotlin's CollectionsKt and LazyKt, which the project already imports in places. So I am pointing each call site at listOf, mutableListOf, lazy, throwCountOverflow or throwIndexOverflow rather than giving the holder better names. That way the behaviour matches the library that code already relies on.

Here that means swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf(options). It should still give a read-only list of the three options in the same order. Other files need the same swap. Once nothing references Closeables, it may be removable, but that needs a check. A test should pin down that sortOptions keeps all three entries in order.